When a custom module record has a lookup field that points to an expense, tapping that field does not end on the expense's details. The generic details host has no case for expenses, so the record the user meant to open is never shown there. Tapping such a lookup should open the details screen on the named expense and show its contents, such as its reference number, the same way the expenses list's detail pane does.

The lookup click handler in the custom module details UI, handleFieldClick, starts DetailsActivity with an intent that carries the lookup's module and record id. DetailsActivity then picks a fragment by entityName. It already covers cases such as "payment_links", which adds PaymentLinkDetailsFragment to details_container and returns. It has no branch for "expenses", so an expense lookup probably falls through to whatever default the activity has and never shows the expense. The least work is to add an "expenses" branch that hosts ExpenseDetailsFragment, the fragment the expenses list pane already uses, and pass the activity's extras straight through as its arguments. I would rather reuse it than build a separate expense view or route to ExpenseDetailsActivity, because the host pattern already works for payment links. I still need to check that ExpenseDetailsFragment reads its id from entity_id the way the lookup intent supplies it.

The test should go through the real path. It creates an expense against the test server with reference "FUEL-8" and reads the returned expense_id. It calls handleFieldClick with a CustomField2 of data type "lookup", lookupModule "expense", and that id, then builds DetailsActivity from the next started intent. It idles the main looper until "FUEL-8" appears, waiting up to 30 seconds, and asserts that the text is visible and the activity is not finishing.